The post-category screen no longer builds against the current custom snack bar, auth router and draft-proceed dialog APIs. It still uses the old setter-style snack bar blocks, an auth intent option, and a dialog argument name that no longer fit those APIs. The screen should compile again and keep the same login, draft-restore and snack bar behaviour.

Three call sites in PostCategoryFragment target older signatures. showSingleLineSnackBar calls customSnackBar as an extension on requireActivity() and uses setText/setRes inside the title and icon blocks. Other callers are moving to the top-level customSnackBar(target, duration, theme) form and assigning the text and res properties, so I'll do the same here and pass requireActivity() as the target. That relies on an overload that accepts an activity, which I still need to confirm. The draft dialog router now appears to take title rather than description. The string is R.string.activity_post_draft_proceed_advert_title_ab_test, so title is the better fit anyway.

The auth intent currently passes onlyLogin = true, which the router probably no longer accepts. I'll drop it and call createIntent(requireContext()). I need to check that the default auth flow still returns a result under RC_AUTH to onActivityResult, and whether it now shows more than plain login. A test should cover that the restore-error state still launches auth with RC_AUTH and that the snack bar shows data.title and data.iconRes.